The login flow no longer builds. The presenter and view model reach into the login interactor through accessors it does not have, and the interactor logs through a logging facility the rest of the app does not use. Login, auto-login and logout should work again against the interactor's real API, with its diagnostic logging going through the app's standard logger.

`LoginInteractor` keeps `localDataSource` private and logs the business-function lookup through `Logger`. It sets the "HR-49945-BUSFUNC" tag on every entry in `Logger.trees`, then calls `Logger.root.log`. Callers elsewhere are being rewritten to read the username, password, session token and preferences straight from `loginInteractor.localDataSource`, so that property has to become public. Making it public is simpler than adding forwarding accessors to the interactor, which would only repeat what `LocalDataSource` already exposes. The other modules, including `PushNotificationViewModel`, already use Timber. So I replace the tree loop with `Timber.tag(...)` followed by `Timber.d(...)`. As far as I know, Timber applies that tag only to the very next log call across all planted trees, which matches the existing "tag the next log entry on every tree" comment.

In `configureServer` I swap the deprecated `toUpperCase()` for `uppercase()`. That uses a locale-independent mapping rather than the default locale. It should not change whether "WT" is found, because neither letter is locale-sensitive. Still, a test should check that "newton" picks the WT server address and that a username without "WT" picks the other one. A second test should check that the business-function log line carries the tag. The rewritten presenter calls `configureServer`, `doBusinessFunctionChecks`, `doLogin` and `requestLogout` on the interactor, and I still need to confirm that each of those exists with matching signatures.